ProjectType, the enum for the kinds of project in the projects list, needlessly declares itself Serializable. Kotlin enums are already serializable through java.lang.Enum, so the extra interface adds only an import and noise. The declaration should show just what the type is.

ProjectType is an enum with an id used as the list's view type, a labelRes string the list shows, and an alias stored in a project's info file. It explicitly implements java.io.Serializable, with a matching import. Every Kotlin enum class extends java.lang.Enum, which already implements Serializable. So the explicit supertype is a no-op, and dropping it leaves the type's serializability and behaviour the same. I remove the interface from the declaration and delete the now-unused import.

The constants and their ids, labels and aliases stay as they are. Any code that passes a ProjectType as Serializable, for example through a Bundle or Intent extra, probably still compiles, because the enum remains a Serializable subtype. I still want to check that no caller depends on the supertype being written out. No new test is needed. A quick check that the module compiles, and that any existing round trip of a ProjectType through serialization still works, is enough.